The score board adapter carries needless casts, explicit unboxing and a boolean ternary that returns true or false. These make the code noisier than it needs to be. It should read plainly while the score list and the highlighting of the last score behave exactly as they do now.

In update, the incoming data is already a List<Double>, yet it is cast to List<Double> again before being stored in scores. In getView, each element is cast to Double and unwrapped with doubleValue(), although auto-unboxing does the same job. The islast flag wraps a condition that is already boolean in a ternary yielding true or false. I drop all three. The stored list and the computed flag stay identical, and so do the int truncation and the last counter logic.

The one edge case is a null element in scores. Auto-unboxing throws a NullPointerException just as the explicit doubleValue() call did, so nothing changes there. A test should confirm that only the first row whose truncated score equals lastscore is highlighted, including after update resets last. The same kind of cast cleanup touches ItemFactory and PuzzlesActivity. In ItemFactory, dropping the float cast only keeps the same result if w is already a float, so that still needs a look.